The app has no way to reach the message server's channel, ping and subscribe endpoints for an event. Users need to open conversations, fetch channel details, get their messaging credentials and channels, and be activated for messaging. Without that, in-app messaging cannot work.

CompassUriBuilder's UrlType enum maps each endpoint to a templated path. The entries near V3_LOGIN and V3_CHECK_EVENT_ACCESS use the "<v3>" prefix and fill {eventOid} from the constructor. Nothing covers messaging yet. The messaging API classes need three URLs. One is a channels collection, which is POSTed with a users array to create or reuse a conversation, and which can take a channel name as an extra path segment for fetching one channel. The others are a ping and a subscribe endpoint.

These live on the chat server, not the main v3 API, so I give the new entries the "<chat>" prefix. How that prefix is resolved still needs a look. If the builder doesn't handle it yet, that has to change alongside. I keep the channel name out of the template and mark the optional segment in a comment, as the contact entry does, so callers use appendPath. A test should check that each type expands to the chat host with the event oid. It should also check that appendPath on the channels type adds the name as a final segment.